The channel row item and its sibling panels still call Compose runtime helpers through opaque short names like F.k_2.a and F.p_2.d. This makes the effect and remember logic hard to read and review. The calls should use the public Compose runtime API under readable names, with the row behaving exactly as it does now.

Today ChannelRowItem compares its remembered focus slot against F.k_2.a to decide whether to create a focus requester once per row. It then starts the row's one-shot effect with F.p_2.d(composer, function2, unit). Both are opaque aliases for the composer's empty sentinel and LaunchedEffect, and the F.T_2 import is unused in this file. I want Composer.Companion.getEmpty() for the sentinel and EffectsKt.LaunchedEffect for the effect. That means importing EffectsKt and dropping the F.T_2 import. LaunchedEffect takes its key first, then the block, the composer and a changed-flags int. So the argument order flips compared with F.p_2.d, and I pass unit as the key and 0 for the flags.

Keeping unit as the key matters because it keeps the effect one-shot per row instead of re-firing on recomposition. The same rename runs across ChannelPanel, SourceLabelContent, SourceRowContent and SettingsPageItem, which also swap in SnapshotStateKt.mutableStateOf. I keep the scope to naming only and leave the obscure n.i_2 and m.d_2 helpers alone. A test should check that a row's focus effect runs once on first composition, and that the focus requester survives recomposition.